In HomeBottomController, the check for whether the local user owns the room has the unclear name `isOwner2`. That name doesn't say whose ownership is checked, and the "2" suggests some other variant exists. I want a name that says what the check means, so the exit and apply-button logic reads clearly. Its behaviour should not change.

The private helper `isOwner2` compares `UserSession.getUser().uid` with `RoomManager.eventHandler.roomInfo?.ownerId`. It returns true only when both are non-null and equal. Two places depend on it. The exit click listener calls `helper.destroyRoom()` for the owner and `helper.exitRoom()` for anyone else. The visibility code shows `applyButton` only to the owner. The logic is fine. The trouble is the name, which reads like a leftover duplicate and doesn't say that it is the local user's ownership being checked.

I'm renaming it to `isLocalUserOwner` and keeping the body and its KDoc about the null guard. I'm not merging it into some other owner check or inlining it: both call sites read better with one named predicate. The function is private, so the only references to update are the two in this class. No test should change. Any existing test of the destroy-vs-exit branch and the apply-button visibility should still pass, including the case where both ids are null and the answer is false.